The advice (news) detail screen no longer builds against the project's reorganised shared helpers. The screen-size, click-tracking, request-parameter, comment-dialog and pop-up-dialog helpers it uses have been renamed or reshaped across the app, and sibling screens have already been moved over. This screen still calls the old names. The screen should compile and behave as before against the current helpers: keyboard detection, comment posting, likes, collects, sharing, the offline notice and the quick-consult click tracking. It matters because one stale screen blocks the whole app build.

NewAdviceDetailActivity still uses the helper layer that the rest of the app is leaving behind. It computes keyboardThreshold as a third of the screen width from ScreenUtil2. It tags the quick-consult image click through SensorsUtils.setViewClickName. It seeds every request map from ParamUtil.getBaseParams(). It drives CommentDialog through show(...) with an onSubmit callback and closes it with dismiss(). For the offline notice it calls PopDialogManager.getInstance().showConfirmDialog(...). Neighbouring activities, such as the brand detail screen and the live screen, already import ScreenUtils and TrackUtil and call commentDialog.dismissDialog(). So the older names are clearly on their way out, and this file is one of the places still holding on to them.

The approach is a straight rename onto what the other screens already use, with no new wrappers. I could add local shims that forward the old names to the new ones. That would keep this file untouched, but it would keep two vocabularies alive, and the other screens have plainly chosen not to do that. Matching them keeps the code base consistent: ScreenUtils.getScreenWidth for the threshold, TrackUtil.setViewClickName for the click name, commentDialog.showDialog with onComment and dismissDialog for comments, and PopDialogManager.newInstance().showTipDialog for the offline prompt. The new ScreenUtils import goes in the same spot at the top of the file as in the sibling activities, and the ScreenUtil2 and SensorsUtils imports come out.

The parameter maps need the most care. loadDetail, the comment loader, postComment, like, cancel-like, collect, cancelCollect and shareAdvice all begin with a base map. They then add informationId, busId, id, userId, appId, commentPerson or commentContent before the map goes through ParamUtil.toJson. All eight move to ParamUtil.newStringMap(). Before relying on that, I still need to check what newStringMap returns. If getBaseParams was adding common fields, such as a token or a device id, and newStringMap gives an empty map, those fields would silently drop from every request here. The rename is probably fine because other screens make the same switch, but I want to confirm it.

For the comment dialog, the CommentListener method name has to follow the interface exactly. If the listener is still declared with onSubmit while the interface now defines onComment, the anonymous class will not compile. If both methods happen to exist, posting would silently do nothing. The success path in postComment must call dismissDialog, so the input still closes only after the server accepts, as it does now.

The offline dialog moves from a singleton accessor to newInstance, and from showConfirmDialog to showTipDialog. The onSure behaviour in the ActionListener stays as written: the screen closes and posts event state 1000014, and cancel leaves the user on the page. I should check that showTipDialog still offers both a confirm and a cancel path so that comment stays true. newInstance returning a fresh manager each time is probably harmless here, since the dialog is shown once when the article is found to be offline.

Testing should pin down a few things. The file should compile against the current helpers. The detail, like, collect and comment requests should still carry newsId and the user id in their JSON bodies, and the share request should still carry newsId. keyboardThreshold should still equal a third of the screen width, which is 360 on a 1080-wide screen. A successful comment post should close the dialog, and a failed one should leave it open. Tapping the quick-consult image should still record the click name 快速咨询 before starting the consult.